On the user card, tapping 关注 when the user is already followed fires the follow action again. In the card-listener path, the button also keeps showing its old state after a tap, so it can't be used to unfollow. The 关注/已关注 button should work as a real follow/unfollow toggle, with no duplicate follow requests.

UserCardRL routes taps on tv_card_follow down two paths. In the path that uses `listener`, the click always calls onCardFollow(userid, nickname), even when `followed` is true. So a user who sees 已关注 and taps it just sends another follow. In the onCardClick path, cardListener.onCardFollow gets "0" or "1" depending on `followed`, but the card never changes its own state. The label goes stale, and a second tap sends the same type again. The new CardFollowListener treats "1" as follow and anything else as unfollow, so the card's `followed` flag has to match what was actually sent.

For the first path, the listener's onCardFollow takes a nickname rather than a type, so it has no way to say "unfollow". I'll guard it with `if (!followed)` and make taps on 已关注 do nothing there. For the second path, I'll call setFollowed(!followed) right after notifying cardListener. The flip is optimistic: if followUser or unfollowUser fails, the card is left out of sync. It's probably worth checking whether a failure callback should revert it.

Tests should check three things. Tapping while followed sends nothing on the listener path. On the cardListener path, the type alternates 1 and 0 across successive taps. The label updates after each tap.